The quiz tests never play a quiz to its end. The play test stops after the first answer. The result-screen tests are fed answer payloads written by hand, and those payloads probably do not match the shape the questions screen actually sends, so they could pass while the real flow is broken.

The tests should cover the whole path: answering all three seeded questions opens the result screen with the right score. The hand-made payloads should use the same form the questions screen produces. The leaderboard of a quiz the user has not played yet should still list that user, with no right answers.

Today aQuizPlaysItsSeededQuestions opens the questions screen and checks that the first question and its "12 months" option are shown. It picks option 1 and checks that the milk-teeth question follows, and then it stops. Nothing checks that finishing the questions leads anywhere. The result tests build QuizResultPageActivty straight from a JSON array of question id to picked option, with values such as "2", "5" and "8". Those look like option ids. The comment in the coupon test says the payload is "as the questions screen hands them to the result screen", but no test ever makes that hand-off for real, so the claim is never checked.

I want the play test to answer all three questions. Option 1 is right for the first two and wrong for the third ("nuts"). The last answer submits the quiz, so the next started activity should be QuizResultPageActivty, and it should read "2 of 3 right". This exercises the real payload from end to end. The same picks by position give question id to option position, so I am rewriting the hand-built payloads to match: "1","1","1" for the coupon and My Rewards tests, which should still give two of three right. The reminder test gets "1","0","1". It only needs some submitted answers, because it goes on to onRemindMeClick. I keep the hand-built payloads rather than replacing them with full play-throughs. Direct construction keeps those tests fast and focused on what the result screen does. They only need to agree with the form the questions screen really sends, and the new end-to-end test pins that form.

The pick helper needs a change. After tapping an option, it loops up to 15 times while findFirstCompletelyVisibleItemPosition is still at or before the answered question. Each pass sleeps a second and settles, because the move to the next question runs on a timer thread. After the last question the pager never moves past it, because the result screen is started instead. The loop would then sleep out every pass. I am adding a second exit: stop once shadowOf(questions).peekNextStartedActivity() is non-null. I peek rather than take, so that next(questions) in the test still gets the result activity.

For the leaderboard I am adding a test that signs in as vikram.s@example.test through StartPathTest. It opens row 2 of the hub, the active quiz, through ivQuizImage, then taps tvViewLeaderBoard. It expects QuizLeaderboardActivity, with "Vikram S" on a line showing "0/3". This covers the case where the user has no attempt and the screen still lists him without a score. The test depends on no other quiz test playing as Vikram. I am noting that in a comment, because a later test that does would break this one quietly.

One edge case remains. The new play test relies on the seeded correct answers sitting at position 1 for the first two questions and not for the third. If the seed data is reordered, both this test and the rewritten payloads need updating together. The "2 of 3 right" text is shared by the coupon test and the play test. If both agree, I can be confident the hand-made payload means the same thing as a real play.

The other test classes change alongside this, but separately. ParentingToolsJobsTest waits for the profile's child to load, pauses the choreographer for the fetus tracker, and passes a pregnancy week to the baby comparison page. None of that touches the quiz flow, so the quiz tests stand on their own.